The in-app review flow is hard to follow because its pieces have unclear names. The holder object for the review service and its handler is `ma.g_2` with a field `c`. The failure exception is `q9.a_2`, and its status code is reached through `a.a`. Failed tasks are built with `Tasks.d` and read back through `source.a`. Callers and tests should use descriptive names, so that the review dispatch path and its tests read plainly without changing behaviour.

Today the review request code builds an `ma.g_2` around a `ReviewService`. When the connector is unavailable, it fails the flow with `Tasks.d(q9.a_2(status))`. Otherwise it posts a `ConnectorTask` and uses `source.a` as the flow. `TaskDispatcher`, for task type 0, casts its argument to `ma.g_2` and passes `snackBar.c` as the `Handler` for the result receiver. On failure it reads `((q9.a_2) task.getException()).a.a`. None of these names say what they hold.

I'm renaming them to what they are. The holder becomes `ma.ReviewManager`, with a `handler` field. The exception becomes `q9.ReviewException`, with a `status` whose code is `statusCode`. The factory becomes `Tasks.forException`, and the task accessor becomes `source.task`. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for each concept. Every reference has to move together: the review-flow caller, `TaskDispatcher`, and this test. Other users of these classes still need a look. In the test, the three review dispatches use the new constructor, and the failed one also uses the new exception factory. The existing checks are unchanged. A confirmation intent still starts `PlayCoreDialogWrapperActivity` carrying "confirmation_intent". A result without confirmation, and a failed task, start no activity. I'm leaving `q9.c_2`, `q9.d_2` and `va.f_2` alone in this pass.